HomeActivity depends on a broadcast receiver defined outside it under the unusual name `HomeActivity$ReceiveBroadCast`. That name is awkward to read and maintain, and it is unclear whether every build tool handles it cleanly. The receiver exists only to serve this screen. It updates the exam-test fields and shows either the exam prompt or the unread-notification dot. Its behaviour should stay exactly the same, but it should be a proper, normally named part of HomeActivity, so the activity and its receiver are kept together.

Right now HomeActivity declares a field typed `HomeActivity$ReceiveBroadCast` and, in its setup code, builds it with `this`. It then registers it with an IntentFilter that includes `com.talroza.wireless.postreplyed` and `com.talroza.wireless.system_message_unread`, and probably more actions. The receiver's job is simple. For the `com.talroza.wireless.show_sirenzhujiao` action it copies `examTestId`, `examTestUrlBefore`, `examTestUrlAfter` and `examTestQuestions` from the intent extras into the activity and calls `showExamDialog()`. For anything else it calls `showNotifyPoint()`. Having this logic in a separate class with a dollar sign in its name is the whole problem.

I'll move it into HomeActivity as a `public static` nested class named `ReceiveBroadCast` that extends BroadcastReceiver and keeps a final reference to the activity, passed in through the constructor. I'm keeping it static with an explicit activity parameter rather than making it a non-static inner or anonymous class. That way the construction call barely changes (`new ReceiveBroadCast(this)`), the field accesses stay explicit, and the class still has a real name that can be referred to elsewhere. Because it is nested, it can reach the package-level exam fields. I still need to check the visibility of `showExamDialog` and `showNotifyPoint`, although nesting gives access either way. I also need the BroadcastReceiver import. Context and Intent are probably already imported, but that needs a look.

Elsewhere, the standalone receiver class should probably be deleted, and any other references to the old name need updating. I also want to confirm that unregistering in the teardown code still refers to the same field. A test should send the `show_sirenzhujiao` broadcast with the four extras and check that the activity fields are set and the exam dialog appears. It should also check that the reply and unread actions trigger only the notification dot.